The keyboard helper object is being replaced by Activity extension functions, and the widget service's dismissTopActivity still calls KeyboardUtils.restartActivity, which will no longer exist. Tapping the widget while an activity is open must still bring that activity back to the front.

Today dismissTopActivity takes ActivityStack.instance.topActivity and, if it is not null, passes it to KeyboardUtils.restartActivity. That builds a fresh Intent for the activity's class with REORDER_TO_FRONT and NEW_TASK and starts it. The object is being dissolved into top-level functions in the same utils package, with restartActivity now an extension on Activity. So here I only swap the import and call topActivity.restartActivity(). I could keep a shim object, but the helpers are meant to be extensions, and a wrapper would only keep the odd "keyboard" name alive for a non-keyboard job.

The behaviour does shift. The new helper reuses the activity's own intent and adds SINGLE_TOP and REORDER_TO_FRONT, without NEW_TASK. Those flags stay on that intent object afterwards, which I should keep in mind if anything rereads it. Starting from an Activity context should not need NEW_TASK. The null guard on topActivity stays as it is. Other callers of KeyboardUtils, probably including Java code that relied on @JvmStatic, still need a look, because from Java the extension is called as a static on the file class.

A test should check three things. A widget tap with a busy top activity brings that activity forward. Whether this reuses the same instance or creates a new one depends on how the activity is set up, so the test should record what actually happens. With no top activity, the tap should do nothing.